The wire-number enums in the REST package, such as ClientMediaEngine, build their int-to-constant lookup on a collection type and methods whose names (h_2, j, e) are unclear. Readers cannot tell what the lookup does. Switch them to the standard, readable sparse-array API so maintainers can follow and trust `valueOf(int)`.

Right now ClientMediaEngine fills a static `h_2<ClientMediaEngine>` sized to `values().length`. For each constant it calls `map.j(getValue(), v)`, and `valueOf(int)` returns `map.e(value)`. The names say nothing, so a reader has to guess that `j` stores and `e` reads. The same pattern appears in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType and AnswerType, and probably in other enums I still need to check. I'll change all of them together.

I'm using androidx's SparseArrayCompat with `put` and `get`. It is the plain, documented int-keyed map, and it avoids boxing the keys, unlike a HashMap<Integer, ...>. That keeps the existing structure, only with readable calls. The field comment says `valueOf(int)` relies on unique values, because `put` on a duplicate key overwrites the earlier entry. `get` returns null for an unknown number, and I should confirm that `e` did the same so callers see no change. A test should check that `valueOf(getValue())` returns each constant for every enum, and that an unused number returns null.